The font-resolution tests in TaskContinuationTest still build their font families from FontSpecList. The resolver in TaskContinuation no longer recognises that type, so the tests are out of step with production and will not exercise weight/style selection. They need to use the type the resolver now accepts.

The resolver in TaskContinuation now checks whether the query's family is an IconSet and reads its fonts list from it. Any other family type gives a null fontResult and falls through to platform typefaces. The test helper font(List, int, int) and the "fallback" case both still wrap their entries in FontSpecList. That stops them matching the resolver, so the test needs to construct IconSet in both places. The name is unclear for a font family holder, but it is what the resolver checks for. Aliasing or keeping the old type would split the code between two names, so I am switching the test over.

The assertions stay the same. They check: 500 is picked over 300/700 for a 400 request; 700 for {700, 900}; the italic 300 entry for style 1; "fallback" when the loader throws; and a non-null Typeface for SansFamily. Keeping them means the test still confirms that selection behaves identically after the switch.